Additional data values are stored inconsistently depending on whether a row already exists. Updating an existing entry stores the converted string form of the value, but creating a new one stores plain toString(), so dates end up in a different format. Looking up an existing entry also compares against the raw value rather than that stored form, so matches can fail and duplicates can appear. Every row should store the same representation, and lookups should reliably find existing entries.

In the method that updates or creates an entry, the loop calls isSameEntry with the stored addData.getValue() on one side and the raw Serializable value on the other. When it finds a match, it writes convert(value). The fallback, addAddDataValue, builds the new AddData with value.toString(). Stored values are strings, so for a non-string value such as a date, comparing against the raw object probably never matches. The method then falls through and creates another row with a differently formatted string. That is two bugs sharing one cause: the code does not use a single canonical form.

I'll route everything through convert. The comparison gets convert(value), and the creation path uses convert(value) instead of toString(), with the null branch unchanged. I prefer this to adding type-aware comparison inside isSameEntry, because convert already defines the stored format and everything should agree with it. I'll also update the Javadoc, which still says toString(). Tests should pin down three things: setting a date value twice updates the one row rather than adding a second; a newly created row holds the same string that an update would write; and null values still work.